The recitations screen's playlist offers only the bundled tracks and the tracks pulled from the remote list. There is no entry for the live stream, so listeners cannot reach it from the same list. The list should also carry a live entry, both on first open and after a remote refresh, and the playlist tests should expect that extra row.

Today the playlist tests for Audio86865 expect five rows after the remote list expands. "First Remote Recitation" sits at row 3 and "Second Remote Recitation" at row 4, so the earlier rows are probably the local tracks. A reopened screen loads the saved list with the same five rows. After a refresh that changes the remote list, only four rows remain, with "Changed Recitation" at row 3. The new track test treats row 5 as LIVE, so the live stream needs its own row after the remote tracks. I think it should be appended to the end of the list rather than placed at a fixed index. That way it still follows whatever the remote list produces.

The playlist counts therefore go up by one in every case: six on first open, six on reopen from the saved list, and five after the changed refresh. The live row has to survive saving and reloading, and it must not be duplicated when the list expands again. The existing row-title and URI checks at rows 3 and 4 should stay valid, which pins the live entry after the remote ones. The track test should then exercise its context menu separately.